Reported direct messages end up in a separate reports list inside the message store, so teachers who work through the common moderation queue never see them. A reported message should land in that same moderation queue as other reported content, identified by its author's id and the reporter's name. Reporting one's own message must still be rejected and must leave nothing in the queue.

Right now reportMessage appends to server.store.messageData.reports. That list holds its own entry type, with content, an author object whose name is used, and a reporter. The confirmation text "Děkujeme. Zprávu teď zkontroluje učitel." promises that a teacher will review the message. But the teacher-facing moderation queue is server.store.moderationQueue, and this list sits apart from it, so message reports probably never reach it. I want the report handler to push a normal moderation entry carrying content, authorId, reporter and targetId. I prefer that to having the queue also read the messages-only list, which would mean a second entry shape and a merge step. The old reports list and any code that reads it probably need to go, and the server-side handler needs a look.

The tests have to follow. The successful-report test should read moderationQueue.last() instead of single(), because the queue may already hold seeded or other entries. It should check the content, the author id "u-zak-c" and the reporter "Tomáš Malý". For the own-message case the request still returns 404. The check changes from "reports is empty" to "no queue entry has targetId equal to own.id", because the queue may already contain unrelated items.